Several calls on the Flutter utilities channel never get an answer. When Dart awaits goAppShop, toast, openWifiSettings, openListenNotificationSettings, SettingNotification, goSettingLocationServices, hotfixCheck, the add-channel jobs or the Huawei channel jobs, the action may happen but the future never completes. Other problems: getNotificationChannels crashes when the app has no channels, renaming a channel doesn't stick, the notification-settings intent carries the uid under the wrong extra, and the Huawei job logs success even when importance wasn't raised. Every handled call should reply, and these actions should work and report honestly.

The handler in NotificationBridge dispatches on the method name, and many branches do their work and return without touching result. For fire-and-forget actions like starting the market page, the Wi-Fi or location settings, showing a toast or creating the fixed channels "ctrlhealthapp_normal_push" and "JPush_3_7", nothing is sent back. Dart's invokeMethod therefore waits indefinitely, and any await on those calls stalls the caller. hotfixCheck is the clearest case: its branch is empty. The Huawei change and delete jobs also only log.

I will make each of these branches end with result.success(null) after its side effect. The reply has to come after startActivity, createChannel or the channel edit, so a Dart caller that resumes can rely on the work having been done. The one-liners for openListenNotificationSettings, openWifiSettings and toast become blocks so the reply sits next to the call. In the Huawei branches the reply goes after the if/else, so it is sent whether or not a matching channel was found. I am leaving the early paths that the existing comments describe, such as the pre-API 23 branch of huaweidefaultchannelsettings, as they are. Those need their own look.

Some actions are also wrong, beyond the missing replies. SettingNotification puts the app's uid under "android.intent.extra.CHANNEL_ID". That key means a channel id, and it shouldn't hold an integer uid. The settings screen reads the uid as "app_uid", so the value belongs there. In the rename branch, the channel fetched from the manager is a copy. Setting name on it changes nothing on the system side until the object goes back through createNotificationChannel. So I hand it back in the same apply block, inside the null check, and the returned toString then shows what was saved. The helper that fetches channels does notificationChannels[0].importance = IMPORTANCE_HIGH, which throws when the list is empty. That is exactly the state of a fresh install. Using firstOrNull keeps the behaviour for non-empty lists and lets the empty case return an empty list.

For changeHuaweiNormalNotification, the existing comment claims that deleting and recreating raises importance. But Android restores a deleted id's earlier settings when it is recreated, and an app may only lower importance, so the recreate may silently keep the low value. I could try a fresh id instead, but other code probably expects the Huawei push agent's own id, so I keep the approach. Instead I read the channel back with getNotificationChannel and log "华为渠道修改成功" only if it is at IMPORTANCE_DEFAULT, otherwise "华为渠道修改失败". The comment gets updated to match.

Because fixing the replies is the point, the test's call helper needs to tell "replied with null" apart from "never replied". Right now both come back as null. I will change it to start from a NO_REPLY sentinel. The tests can then assertNull on goAppShop, the settings-opening methods (using the method name as the message), toast, both add-channel jobs and both Huawei jobs. If a branch forgets to reply again, those asserts fail.

Tests should also pin down that getNotificationChannels on an app with no channels returns "[]" rather than throwing. The existing Huawei test, which seeds a channel at IMPORTANCE_LOW and expects IMPORTANCE_DEFAULT after the change job, stays as the check on that path. A test that the rename persists would be worth adding once I confirm which arguments the rename branch reads.